The around-advice closures for CwmsDbTextJooq (storeText, catStdTextF, deleteTextFilter, retrieveTextFilter, filterText) call static helpers with odd names that the class probably doesn't provide, so they don't build. They should call the real public methods on the captured target instead.

Right now the storeText closure's run unpacks its state array (target, a Connection, three Strings, and a JoinPoint in slot five). It passes all of that to a static CwmsDbTextJooq.storeText_aroundBody6 helper, then boxes the long with Conversions.longObject. The name of that helper is unclear. It is probably not something CwmsDbTextJooq actually declares, and the same pattern repeats across the sibling closures. The direct route is to cast state[0] to CwmsDbTextJooq and call storeText with the Connection and the three Strings. The JoinPoint slot then simply goes unused.

The real storeText probably declares checked exceptions such as SQLException. run therefore has to declare throws Throwable, which matches what AroundClosure.run allows. The boxing stays as it is, because run must return Object. The void closures, such as deleteTextFilter, keep returning null. Every sibling closure gets the same treatment, and each must match its own overload's argument order: storeText has three-, four- and six-argument forms, and filterText takes either a List or a String. A test should check that run calls the matching overload with the state values and returns the boxed long, or null for void methods.